The chart marker views are written against unclear short names (by.g_2, bq.d_2) in place of the MPAndroidChart types they override. Because of that they are hard to read and may not build against the real library. Switch the money marker, and its sibling XYMarkerView, to the chart library's real API so they compile and keep the same behaviour.

MoneyMarkerView extends MarkerView. Its refreshContent override takes a parameter typed bq.d_2, and its getOffset returns by.g_2 built through g_2.a(...). Those names are unclear. The superclass methods in MPAndroidChart take a Highlight and return an MPPointF, so these overrides probably don't line up with the real signatures. I'll change the parameter to com.github.mikephil.charting.highlight.Highlight. I'll also return MPPointF from getOffset and build it with MPPointF.getInstance, using the same arguments as now: -(getWidth() / 2) and -getHeight(). That keeps the marker centred horizontally above the point. The text path stays as it is: String.valueOf(e.getY()) goes through MoneyFormatUtil.formatTenThousand and gets a ¥ prefix.

XYMarkerView has the same problem and needs the same fix. It also stores a formatter typed l_2 and calls a(...) on it. That should become ValueFormatter and getFormattedValue, so any callers that construct it probably need a look. A test should check two things. First, refreshContent for 12345.0f shows the ¥-prefixed formatted string. Second, getOffset returns half the negated width and the negated height.